The search screen has two problems. When loading the next page of results fails, the next pull-up asks for the page after it, so one page of results is never shown. Also, when a search returns nothing or the request fails, the empty or error page is made visible but whatever else was on screen may stay visible with it. Pages should never be skipped, and only one state should show at a time.

In onPostError, the CODE_LOAD_MORE case only calls rlSearch.finishLoadmore() and keeps the current list. pageNum is probably incremented before the load-more request goes out, so after a failure it already points at the page that never arrived. The next load-more then moves past it and that page is lost. Stepping pageNum back by one in that branch means a retry asks for the same page again. The first-page and refresh paths restart from page 1, so they need no counter fix. I should check that nothing else changes pageNum between the request and the error callback, or the decrement could push it off by one the other way.

showEmptyPager and showErrorPager only set llEmpty to VISIBLE. The results list or a loading layout that was visible before is left as it is, so the screen can show two states at once. The activity already switches layouts with initLayoutStatus and a status tag, so I'll call initLayoutStatus(TAG_EMPTY) in both methods rather than hiding the other views by hand. I still need to confirm that this tag hides the list and shows llEmpty. Tests should pin down two things: a failed load-more followed by a successful retry requests the same page number, and after an empty or failed search only the empty layout is visible.